The List and Form screens each carry their own copy of the same screen behaviour: inserting commands ordered by their flags, finding the command the back key fires, listing command labels for the chooser, the single command button labelled with the command or "Menü", showing or hiding the ticker, the width fallback, leaving for the screen beneath, dismissing the dialog, and getting work onto the UI thread. The copies have already started to drift, so a fix made in one screen can miss the other. Both screens should share one implementation and behave as they do now.

Right now List holds private copies of logic that Form also has. addCommand locks the commands Vector and inserts the command before the first one whose flags are greater, unless it is already there. getWidth uses root's width once it is above zero and otherwise asks DisplayManager for display width 0. hide passes the activity's current focus to setCurrent if it is a Displayable, else null. dismiss posts dialog.dismiss() through a private onUiThread, which runs the Runnable at once on the main looper and otherwise hands it to MIDlet.a.runOnUiThread. refresh sets the ticker text and visibility, and the button text and visibility, with the same expressions Form uses. choose builds the label array by hand.

The trouble is that these copies are already drifting. Form has a private fireBack that looks for the first command whose getPriority() is 2, 3 or 7 and calls listener.onCommand only when a listener is set. List does the same search inline inside its key handler and then calls its own fire(c). I want one version of each piece, so both screens behave the same and any later change happens in one place.

I'll add a package-private final helper class in javax.microedition.lcdui with static methods that take whatever they need as arguments: the commands Vector, the listener, the screen, the dialog, the button, the ticker view. I'm not using a shared base class. Both screens implement Displayable directly and each keeps its own fields (commands, listener, dialog, root, tickerView, button). Static helpers leave that layout alone and need no constructor changes. The back-key search becomes a method that returns the command or null. The firing method returns whether anything was sent, so a caller that cares can use it, although both key handlers keep returning true as they do now. For the same reason, List's sync should call the shared UI-thread helper, and List's private onUiThread and its Looper import should go.

There is one edge case. List used to fire the back command through fire(c), and the shared helper calls listener.onCommand(c, screen) directly and skips the call when listener is null. I still need to look at what fire does. If it only forwards to the listener with a null check, nothing changes. If it does more, the back key on a List would lose that. The lock in addCommand also needs to stay exactly as it is, because commands may be added off the UI thread while refresh reads them. For the ticker, a null ticker has to keep giving empty text and GONE. For the button, zero commands has to keep the button GONE, one command uses that command's text, and more than one shows "Menü".

Form gets the same treatment: its addCommand, getWidth, hide, dismiss, label building, ticker and button updates, and its private fireBack should all call the helper. I'll check whether List's fire is still used anywhere once the back key no longer calls it. The Form items have similar duplication in their own command lists, state listener, label display and UI posting. That is a separate, item-level piece and belongs in its own small holder rather than in this screen helper.

Tests should lock in the current behaviour. Commands are inserted in flag order, duplicates are ignored, and equal flags go after existing ones. The back key fires only the first command with priority 2, 3 or 7 and does nothing when there is no listener. The button text and visibility are right for zero, one and several commands, and the ticker is hidden when it is null. dismiss and refresh run inline on the main thread and are posted from any other thread.